The energy tests no longer compile against the current Minecraft item API, because `Item` can no longer be built with a bare no-argument constructor. The test items need to be created the way the game now expects, so that the energy lookup tests build and run again.

EnergyTest makes a static CELL item and a second throwaway item with `new Item()`. It uses them to check that ItemEnergyLookup returns the registered storage for a CELL stack, and null for any other item and for ItemStack.EMPTY. The item constructor now takes an `Item.Properties`, so these calls fail to compile. The same pattern shows up in the trophy tests, and new code such as TooltipItem already passes properties to super.

The smallest fix that keeps the tests' intent is to pass `new Item.Properties()` in both places. I could add a shared test helper instead, but that is more than this needs and would make the change harder to follow. The throwaway item still has to be a distinct instance from CELL, so the lookup's identity check keeps being exercised.

The assertions stay the same. They should still show that the lookup matches only CELL and returns null for EMPTY. Other tests that build bare items probably need the same edit.